The flintlock musket's ammo overlay procedure, like several other firearm procedures in the mod, wraps literal boolean arguments in needless parentheses. Examples are the `(true)` passed with every action-bar status message, and `(false)` and `(0)` in NBT writes elsewhere. It compiles and works, but it is noise that makes these long, repetitive procedures harder to read and review. I want these redundant parentheses gone across the affected procedures. The in-game behaviour must stay exactly the same: the same messages, shown the same way, in the same situations.

Right now the flintlock musket overlay procedure picks a status for the held item from its NBT and shows it on the action bar. It checks, in order, for loaded-and-not-jammed, jammed, cooldown, ammo above zero, gunpowder above zero (exactly 2 versus anything else), and otherwise empty. Each branch calls `m_5661_` with a `TextComponent` and the literal `(true)`, guarded by `!_player.f_19853_.m_5776_()`. The parentheses around `true` do nothing. They only make already dense lines harder to scan.

There is no defect here, only a readability need. The same pattern runs through the sibling procedures. The wheellock musket overlay passes `(true)` to `m_5661_` and `(false)` to `m_128379_` when clearing "jammed". The flintlock pistol overlay clears "jammed" with `(false)`. The musket and matchlock arquebus ranged-use procedures set "cooldown" with `(true)` and `(false)` and reset "gunpowder" with `(0)` and "ramrod loaded" with `(false)`. The arquebus reload writes "ammo" with `(1)`, and the pepperbox reload writes "ramrod loaded" with `(false)`. I'll strip the parentheses in all of these together so the codebase reads consistently.

I'm deliberately keeping the change narrow. The code invites larger refactors. It repeats `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` in every condition, so that expression could be pulled into a local. The near-identical overlay procedures could share a helper parameterised by weapon name. Both would change structure and risk subtle differences, such as re-reading the main-hand stack at each check. I also won't touch the comment that flags the `== 2` check on a double, or the tick timers that clear "jammed" after 50 ticks. Those are behavioural questions, and a cosmetic cleanup shouldn't mix with them.

The only edge case to watch is accidentally changing a literal's type. `(0)` becomes `0` and `(1)` becomes `1`, both still int literals going to `m_128347_`. Judging by the `m_128459_` reads of the same keys, those keys are probably stored as doubles, and the int widens exactly as before. Boolean literals are unaffected. Overload resolution can't shift, because a parenthesised literal has the same type as the bare one. Message strings, branch order and guards stay character-for-character identical.

Since the compiled behaviour should be identical, a test should show that nothing observable moved. With a musket in hand it should give the same action-bar text for each NBT state: Loaded, Jammed, On Cooldown, Needs to be loaded with Ramrod, Needs ammo at gunpowder 2, Not Enough Gunpowder at other positive amounts, and Empty. It should also show that firing still sets and later clears "cooldown", and that reaching zero ammo still zeroes "gunpowder" and clears "ramrod loaded".